The tests for the group-offer dialog only cover the first half of its life: the main screen loads the offer, the dialog lists its contents, and a store that isn't connected can't sell it. Nothing checks what happens after the offer has been paid for. Once a purchase has been recorded as successful, asking to show the offer should not open the dialog again; the user should instead see the "group expired" message. We want a test that pins this down so a regression that keeps re-offering a paid group is caught.

The one existing test in StayBuyDialogActivityTest does everything inline. It signs in through Launch.signedIn and SessionManager2.INSTANCE.login2, waits on BackendReplies, builds MainActivity so the group offer loads, waits again, and drains every activity the main screen started so the next started activity belongs to the test. Only then does it call StayBuyDialogActivity.Companion.launchIfAvailable and check that the dialog opens, lists its contents and can't sell through the unpaid store.

The new case needs exactly the same start, since the offer must be loaded before launchIfAvailable means anything. Copying that setup into a second test would duplicate the sign-in and draining steps, so I'll pull them into a private static helper that returns the Application, and have both tests begin with it. The existing test keeps its assertions unchanged. In the new test I'll mark the purchase as done through the companion's setPaySuccess(true), which the dialog already exposes, and then call launchIfAvailable.

What the test must pin down is twofold. First, no activity is started: after draining, getNextStartedActivity should be null, so I'll import assertNull. Draining in the helper matters here, because without it a screen the main screen opened would make this assertion fail for the wrong reason. Second, the user is told why: the latest toast should equal the buy_group_expired string, read from resources rather than hard-coded so a text change doesn't break the test. The paySuccess flag probably lives in the companion and outlives a single test, so test isolation under Robolectric is worth a look, but I'm not changing the activity itself.